The points-history helpers still fetch challenge history, points history and pending points through the old API client entry point. Other screens, such as the pay, invites and Bluetooth categorization code, now go through the shared REST entry point. This file should do the same, so that every network call in the app shares one access point and the old one can eventually go away.

PointsHistoryUtils makes three paged requests: challengesHistory, history and pending. Each takes the page from the ViewModel state, and each calls enqueue on ApiClient.api with an anonymous Callback<PointsHistory>. The sibling files are already switching to RESTData.api and RESTData.masterApi. Once that is done, this file is probably one of the last users of ApiClient, and leaving it would keep two entry points alive. The fix is to import unnamed.RESTData in place of unnamed.ApiClient and to swap the receiver of the three calls.

I am keeping the explicit Callback objects. The InvitesFragment moved toward them too, and here the response handling and the ViewModel state updates stay as they are. Per the existing comment, Retrofit delivers these callbacks on the main thread. That should still hold, provided RESTData.api exposes the same Retrofit service interface with challengesHistory, history and pending returning Call<PointsHistory>. I still need to confirm that signature. Other callers of ApiClient in files I haven't checked yet need the same update before the old object can be removed. A test should confirm that all three loaders still request the page from the ViewModel state and deliver success and failure to the ViewModel unchanged.